The device list holder can only attach an adapter to its expandable list. Every group starts collapsed, so callers cannot show all devices at once. They need a way to open every group. The holder should also use the expandable adapter from the preview grid package.

Right now DeviceListHolder stores the adapter and sets it on deviceList when the list exists, and nothing more. The ExpandableListView keeps each group collapsed until the user taps it, and the holder offers no way to change that. It is a LazyViewHolder, so deviceList may still be null when someone calls in, and the adapter may not have been set yet. I'll add a method that returns early if either is null, then calls expandGroup for each index from 0 up to, but not including, adapter.getGroupCount(). I prefer this to having callers reach into the list view, because the holder already owns both objects and handles the lazy null case.

The import moves to app.preview.grid.DeviceExpandableAdapter. I still need to check that this class has the same API, including getGroupCount. Callers that want everything open probably have to call the new method after setting the adapter. A test should cover the case with no adapter or no list, where nothing happens, and the case with an adapter, where every group ends up expanded.